When the RSS feed of available competências changes but processing its entries fails partway, the feed is already recorded as seen, so later checks ignore it and the download list stays stale until the feed changes again. Likewise, a download that fails midway leaves a partial temporary file on disk. Failed feed processing should be retried on the next check, and failed downloads should leave no leftover files.

In the feed-checking code, once dataDesteRss differs from dataUltimoRss, I assign dataUltimoRss before walking feed.getEntries() and building the downloadMap. If anything in that loop throws, for instance the IllegalArgumentException caught below, or a malformed entry, the timestamp is already advanced, so the next poll sees no change and never rebuilds competenciasParaDownload. Moving the assignment to the end of the else branch, after downloadMap and competenciasParaDownload are set, makes the timestamp a marker of successful processing. An exception then leaves the old date in place and the next poll retries. The atualizou flag still becomes true early, but it is a local result, so I leave it.

In the download method, tmpFile is created and filled through IOUtils.copy. If the connection or copy fails, the finally block closes the streams but the partial file stays behind. I add a concluido flag, set only after the copy and flush succeed, and in finally delete tmpFile when the flag is false and tmpFile is not null. A flag is simpler than deleting in each catch, and it covers unchecked exceptions too. Tests should check that a throwing entry leaves dataUltimoRss unchanged, and that a stream failing mid-copy leaves no temp file.